Action exposes section, subsection and template only through setter functions. Callers building actions with apply blocks can't write `section = ...` or read a value back, unlike PageView and ClickAction. Action should offer these as readable, assignable properties so every metric uses the same idiom.

Today Action has setSection, setSubSection and setTemplate. Each one writes into the shared params map through setParam with false as the third argument, and nothing can be read back. PageView and ClickAction are moving to Kotlin properties, and the manager builds metrics with apply blocks that assign section and template directly. Action has to match, or its subclasses can't be configured the same way. I'll make section and subSection nullable String properties whose getters read params[SECTION] and params[SUBSECTION], so the map stays the single source of truth.

Template has to keep its enum type, while params probably holds only the string form. So template gets a backing field holding the enum, and its setter also writes template.toString(). A null assignment would store the text "null", which PageView's template does too. This drops the setSection-style setters, so any Java callers or subclasses probably need a look. A test should assign each property and check that params holds the expected string under the nbcuots keys, and that the getters return the assigned values.